Players are drawn facing a quarter turn away from where they actually run, pass and shoot. The match logic stores a player's facing (record field 22) in MathUtil's angle convention, but PitchView reads that field with 0 meaning the right of the screen. A player running along +y should show as facing the right of the screen, yet today the field holds 64. The stored facing should match what the view expects. Running, dribbling, passing, shooting, sliding, diving and ball placement must behave exactly as they do now.

Today every writer of field 22 in Units stores a raw MathUtil angle. place and longBall set 64 or 192 depending on which way the team attacks. The steering path stores the direction. pass and shoot store MathUtil.angle toward the target. The per-frame movement stores angleOf(dx, dy) and idle players face the ball. Readers treat the field the same way. The keeper's dive picks a side from cos and sin of p[22] + 64. A sliding player moves along cos and sin of p[22]. A pass with no mate aims 9000 ahead along p[22]. Engine also reads the field in the pass-target turn check and in placeBall. PitchView reads it with a different zero: 0 is the right of the screen (+y). So every drawn player is rotated a quarter turn from his real heading.

I want field 22 to hold what PitchView expects, and I want all the game maths to keep working in MathUtil angles. Two small helpers in Units give one place for the conversion. facing(angle) turns a MathUtil angle into the stored value as angle - 64 & 255. heading(p) turns the stored value back as p[22] + 64 & 255. In Java, & binds looser than + and -, so both wrap into 0..255. With these, a player running toward +y stores 0, and heading recovers 64 for the trigonometry.

The other option is to leave the logic alone and add 64 inside PitchView. But the doc on facing ties the record field's meaning to how PitchView reads it, and the view may well index sprite frames directly by that value. So I would rather fix the value at the source than add an offset where it is drawn. That keeps field 22 in one convention for anything that displays it. Only the maths in Units and Engine has to convert, and those are the places that already call cos, sin and angle.

Every write goes through facing: place, longBall, the steering move, pass, shoot, the set-piece placement that sets p[22] = face, the running update and the face-the-ball update. Every read that feeds trigonometry goes through heading: the dive side, the slide direction, the blind pass spot, and in Engine the turn test and placeBall. The set-piece aiming blend needs care. It used to nudge p[22] by (byte)(direction - p[22]) / 4 and then mask. Now it works on heading(p), so the signed byte difference is still taken between two MathUtil angles, and the result goes back through facing, which also does the masking. The values assigned in place and longBall become facing(64) and facing(192), which are 0 and 128.

Anything else that reads field 22 as an angle would now be a quarter turn off, so I still need to check the rest of the project for such readers besides Engine. The TouchControls cleanup that goes along with this, where layout 3 now follows isSetPiece, is separate and does not touch facing.

For tests, MatchTest currently asserts that after the controlled player runs down the pitch, c[22] is 64. That expectation becomes 0, with a note that this is the right of the screen as PitchView reads it. The same test should keep checking that the player moved more than 1000 along y and that stamina dropped, which shows the movement itself did not change. A useful extra check would be that after a turn the ball, via placeBall, still lands in front of the owner along his heading.